Several adapters and listeners import their null-check helpers from a class called tw.Intrinsics. They call it through one-letter methods, i for parameters and h for expression results. The name tw.Intrinsics says nothing about where the helper lives, and the method names don't say what each check does. Readers have to look up which letter means what. These call sites should use the standard Kotlin runtime null checks under their usual descriptive names. Behaviour must stay the same: the same values are checked with the same message strings, so the code reads clearly and stays consistent across files.

In MainPageBookAdapter, every guard goes through tw.Intrinsics. Intrinsics.i checks the activity in the constructor, the holder in onBindViewHolder and the parent in onCreateViewHolder. Intrinsics.h checks expression values: the list element read from mDataList, the inflated views and binding.e. From how they are used, i is a parameter null check and h is a null check on an expression's result. The letters don't say that, which is the whole problem. The same pattern appears in OnboardingAdapter, MultiClickListener, MultiTypeAdapter and probably other files.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call by its role. Every i becomes checkNotNullParameter and every h becomes checkNotNullExpressionValue. The argument and message string stay exactly as they are, for example "mDataList[position]", "view" and "bi.root", so any exception text should come out as before. I considered keeping tw.Intrinsics and only renaming its methods. That would still leave a project-local copy of something the Kotlin runtime already ships. Moving to the standard class also lets the type-checker confirm that each call resolves. One odd case is in onCreateViewHolder: it checks this.activity, a field, with the parameter-style check under the name "activity". I keep it as checkNotNullParameter so nothing changes in behaviour, even though the choice looks unclear.

In MultiClickListener the import order also changes, because the new import sorts with the other kotlin.jvm imports rather than beside tw. Once every caller is moved, I still need to check whether tw.Intrinsics has any users left. If it has none, it can probably go, but that is a separate decision. I also need to make sure the Kotlin standard library is on this module's compile classpath, since these Java files will now refer to kotlin.jvm.internal directly. The other imports already in use there, Function0 and Function2, suggest it is.

For testing, a binding or creation test should confirm that the adapter still inflates both view types, with type 1 and any other value. The BookViewHolder's view and binding must be set before it is returned. A test that passes null where a parameter is expected should still throw, with a message that names the parameter, such as "holder" or "parent".